SwitchedLambda2's context cases still sit among the held-out cases: type 19, the one that folds an element into a context, and types 21 and 22, the ones that add an element to a context. They are written against CoroutineContext, DeviceHelper.typeTag6 and Dispatcher2, which the tree has no working form of. Now that ElementContext and ContextKey.INTERCEPTOR provide the context operations, these three cases should be part of the built SwitchedLambda2 and behave as before. The held-out class and its note should list only what still waits on missing pieces.

Right now SwitchedLambda2Cases holds case 19 and cases 21 and 22, and they are written against CoroutineContext and ContextElement. Case 19 casts obj to a context and obj2 to an element and takes the element's key out of the context with minusKey. If the remainder is EmptyContext.INSTANCE, it returns the element alone. If not, it looks up DeviceHelper.typeTag6, cast to Dispatcher2. When that lookup finds nothing, the result is a Composition of the element and the remainder. When it finds a value, the value is taken out and put first. That gives Composition(dispatcher, element) if nothing else is left, or else Composition(dispatcher, Composition(element, rest)). Cases 21 and 22 just call plus. The class comment says these wait for the held-out ContextElement and Composition.

The reason they are held out is that the tree has no working CoroutineContext get, minusKey or plus that takes these types. ElementContext and ContextKey.INTERCEPTOR now cover that, so I can move the three cases into SwitchedLambda2 instead of filling in the old types. The mapping is withoutKey for minusKey, findBinding with ContextKey.INTERCEPTOR for the typed get on typeTag6, and concatBindings for plus. findBinding returns a ContextElement, so the Dispatcher2 cast is no longer needed. I keep the local names coroutineContext, minusKey and dispatcher2 and the branch shape as they are, so the fold reads the same as before. I also update the comment in case 19 to name ContextKey.INTERCEPTOR. Writing a new fold from scratch is the other option, but it could change which element ends up first, so I am not doing that.

In the held-out class, I delete the three cases and update the header. The header should say that 19, 21 and 22 are now built in SwitchedLambda2 "as ElementContext/ContextKey.INTERCEPTOR". It should drop 19, 21 and 22 from the held-out list, drop their reason, and drop the phrase about the held-out Composition creating 19. Case 23 and everything after it stay as they are. I still need to check that Composition's constructors accept an ElementContext remainder and a ContextElement first part, since the fold passes both. I also need to check whether CoroutineContext, DeviceHelper and Dispatcher2 imports, or the EmptyContext import, are still used in the held-out file. That depends on the remaining cases, so it needs a look.

The edge cases are the branches of the fold. First, when the element's key is the only binding, the result must be the element itself. Second, when the interceptor is the only binding left after the key is removed, the result is the two-part Composition with the interceptor first. Third, when the context already holds the element's key, the old binding is replaced and not duplicated. Reference equality against EmptyContext.INSTANCE only works if withoutKey returns that singleton when nothing is left. That is probably the case, but I should confirm it.

Tests should call SwitchedLambda2 with type 19 and cover each branch. An empty context plus an element should give the element. A context holding only the interceptor should give interceptor-first ordering. A context with other bindings and no interceptor should give Composition(element, rest). A context holding both the interceptor and others should give the nested composition. For types 21 and 22, a test should check that the result equals concatBindings on the same inputs.